The room screen's tests leave three things a user does there untested. Nothing checks that a phone in a room can be restarted from its tile menu, with the confirmation dialog, and then removed from the room. Nothing checks that pulling the room list down picks up a phone added on the server meanwhile. Nothing checks that tapping a running room phone opens its preview for the right player. Each of these should be covered, so that a regression in any of them shows up in the tests instead of reaching users.

The room screen test class already has helpers for this: enter(uid()) opens a RoomActivity, tile(screen) finds a phone's tile, and there are click, clickText, texts and waitFor, plus the fake server's store with a room and a phone. The tile menu tests elsewhere click "Restart" on the menu and then need the dialog's own "Restart" button. Since the menu item may still be on screen under the dialog, I take the last matching TextView and click that, then wait for the "Rebooting" toast through AppRun.lastToast(). For removal I open the menu again, pick "Remove from room", and wait on two things: room.devices becoming empty on the server, and the "Remove room success" toast. That way the server-side effect and the user feedback are both pinned down.

For pull-to-refresh I add a second RoomDevice to the room inside a block synchronized on server.store(), because the fake server probably reads that store from another thread. It gets an id from nextId(), the same channelId as the existing phone, an msid taken from the user's first owned device's first player, and a name the test can search for. I then call autoRefresh() on the SmartRefreshLayout with id refresh instead of faking a swipe gesture, which would be fragile under Robolectric, and wait for that name to appear.

For the preview test, the tile view may sit a few levels inside the RecyclerView item, so I walk up the parents until the parent is the RecyclerView and click that item view. Then I read the next started activity from the shadow and assert that it is PreviewActivity, that playerIndex equals phone.msid, and that from is 2, which probably marks the room as the launch source.